The transaction list's scroll listener reads its counts from the layout manager through unclear short methods (x, a1, D). It should use the standard, readable RecyclerView layout manager calls, so the load-more logic is clear and consistent with the rest of the project's lists.

Right now the listener takes three counts from fragment.layoutManager: x() goes into firstVisibleItem, a1() into visibleItems, and D() into totalItemCount. It then checks them against a padding value, which is the child's measured height minus the scroll view's height, to decide when to show the spinner. The short names hide what each call returns. The same pattern shows up in the other scroll listeners, and the adapters are moving to the named RecyclerView API, so these calls probably need to follow for everything to line up.

I map each call one-to-one: x() becomes getChildCount(), a1() becomes findFirstVisibleItemPosition(), and D() becomes getItemCount(). That keeps the values in each local exactly as they are now, and the threshold math does not change. The local names don't clearly match what they hold, for example firstVisibleItem receives the child count. That mismatch still needs its own look later. A test should scroll near the end and confirm the spinner appears at the same point as before.